Every Robolectric job test that talks to the loyalty stub carries its own copy of the code that starts and stops the stub server, with a stub field and matching before and after methods. I want that lifecycle handled in one shared place, so each test only declares its own setup, such as logging in.

Right now WebPagesJobTest holds a LoyaltyStubServer field. Its @Before method calls AppDriver.startStub() and then AppDriver.logIn("9876543210", "hero@123"), and its @After method stops the stub. CashCardActivationJobTest has the same block almost word for word. I'll move stub start and stop into a base class nested in the test driver, AppDriver.StubJob, and have these job tests extend it. Each test then keeps one @Before, renamed logIn, which only logs in. Inheriting a base class fits better than a JUnit rule here because AppDriver is already the shared test helper and a plain superclass is less code at each test.

Ordering is the edge case that matters. JUnit runs a superclass @Before before a subclass @Before, but only if the subclass does not override it with the same name. So the base method must not be called logIn, or else the login would run without a stub. I also need to check that the base class stops the stub even when a test fails. The imports for LoyaltyStubServer and After go away. The existing tests should keep passing unchanged, which shows the stub is still running when the login happens.